Several test classes each repeat the same setup: msgBox is mocked statically before every test, and after every test they check that no dialog was shown and then close the mock. This copy-paste should become one shared base that all of them use. A forgotten close or check would then no longer cause a silent gap or a leaked static mock.

Today ProcGeneraleTest holds its own MockedStatic<msgBox> field. It opens that mock in the @BeforeEach apri() right after setting variabiliGlobali.tipoContest = 1. An @AfterEach chiudi() calls verifyNoInteractions and closes the mock in a finally. NuovoContestTest, LogQsoTest, DxccTest and the abstract SupportoLog repeat the same pattern almost line for line. The fix is one abstract base, SenzaMsgBox, that opens the mock before each test and runs the verify-then-close step after each test. Every one of these classes extends it. SupportoLog extends it too, so its own subclasses get the behaviour through it.

A JUnit 5 extension would work as well. I prefer a plain superclass because the classes already use inheritance through SupportoLog. JUnit runs a superclass's @BeforeEach before the subclass's own, so the mock is live before apri() runs. The base's @AfterEach runs after the subclass's teardown. Only the mock lines and their imports leave apri(); the tipoContest assignment stays. One thing to watch is name clashes: a subclass method with the same name as the base hooks would override them, so the base needs distinct method names. The existing tests should stay green, and a dialog shown inside any of them should still fail that test.